The navigation screen's code points to a pager base class and ActionBar calls by short, unclear names (`w`, `a`, `b`) rather than the support library's public API names. That makes the code hard to read and review, and it probably won't build cleanly against the published support library. It should use the standard class and method names, and the screen's tabs, title and back button must behave exactly as they do now.

Right now `MrswActivityNavigation` imports `android.support.v4.b.w` and its inner `ViewPagerAdapter` extends `w`. Its comment fixes four tabs in the order thumbnails, chapters, bookmarks, notes. In the ActionBar setup it calls `a` twice with different argument types (the title string resource, then the tinted drawable from `MrswColorUtils.getPrimaryColorFilter`), then `b(true)` and `a(true)`, and finally the readable `setElevation(0.0F)`. The unclear names are the problem, because nobody can tell which ActionBar setting each call changes. I work out each method from its argument type and its position in this familiar setup. The pager base is `FragmentPagerAdapter`. `a(int)` is `setTitle`, `a(Drawable)` is `setHomeAsUpIndicator`, `b(boolean)` is `setDisplayShowHomeEnabled`, and `a(boolean)` is `setDisplayHomeAsUpEnabled`. The overloaded `a` is the easy place to slip, so I tie each call to its argument type and not to its order.

This is only a rename. I keep the call order, the null check on `getSupportActionBar()`, the adapter's tab order and the elevation call exactly as they are. The same short names appear in other places: the search activity (including the pair type `h` and `c(true)` for the custom view), the help, tweet-oauth and editor activities, the settings and help pager fragments, and the dialog builders. Those files need the same treatment in the same change, and any remaining callers still need a look. A check should confirm that the navigation screen shows its title, the tinted back indicator and working up navigation, with four tabs in the same order as before.